The navigation argument classes for fragment args and directions wrap each `Class.cast` call in an extra explicit cast to the same type, as in `(Parcelable) Parcelable.class.cast(x)`. The extra cast does nothing, and linters and the IDE flag it as a redundant cast. The wanted outcome is that this warning goes away across these classes while argument bundling and saved-state behaviour stay exactly as they are.

In `toBundle` and `toSavedStateHandle` here, the `source` argument goes into the Bundle or SavedStateHandle through `Parcelable.class.cast(source)` or `Serializable.class.cast(source)`. `Class<T>.cast` already returns `T`, so the outer `(Parcelable)` or `(Serializable)` cast has no effect at compile time and none at run time. That is why tools report it as redundant. I drop only the outer cast. I keep the `Class.cast` call because it is what turns the `MapSource`-typed value into the interface type that `putParcelable`, `putSerializable` and the matching `set` overload expect.

Overload choice does not change: the argument's static type is still `Parcelable` or `Serializable`, so the same `set` overload is chosen as before. The branches, the null handling (null still takes the Parcelable path, since casting null never fails) and the `UnsupportedOperationException` message all stay the same. The same pattern appears in `SearchFragmentDirections`, `ElementPageFragmentArgs`/`Directions`, `WeatherDetailsFragmentArgs` and `SearchFiltersFragmentArgs`, so I clean up all of them together. A round-trip test should confirm that toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle still keep both a non-null and a null `source` under the "source" key.